On the level-select page that shows levels 85 to 98, the stars, badge and enabled state of each button come from the wrong saved levels. They are six levels off, so a player can see progress from levels they never played, or find a level they unlocked still locked. Each button should reflect its own saved progress, so the star display and unlocking match what the player actually did.

The page loops over 14 slots and labels slot i with the number 85 + i. It reads the stored star value from the saved "level" JSON map under the key "level" + (i + 79). So slot 0 reads level79 while it shows 85, and each slot borrows the state of a level six earlier. The intended relation is one below the shown number, the same offset the corrected Third, Eleventh and Twelfth pages use. The stored key for slot i should be i + 84, which covers level84 to level97.

I only change the base of the key. The labels and the "question_level" extra carry the shown number and are already right, so they stay. I update the comments, including the one on the extra, so they name level84. A missing key still throws on toString(), so the saved map has to hold level84 through level97. A test should seed distinct star values for those keys and check that slot 0, labelled 85, shows level84's badge and enabled state, and that slot 13 shows level97's.